The location share path in Share2ImDialog (shareType 7) stores the result of CGMediaMessageUtil.getLocationObject in a plain CGMediaMessage. That no longer lines up with how the utility returns media messages, which are now typed beans. The call site should compile against the new return type while still sending msgType 42 with the location info and status 0.

Today, when shareType is 7, the dialog calls CGMediaMessageUtil.getLocationObject(shareContent) and stores the result as a CGMediaMessage. It casts mediaMessage.mediaObject to CGLocationObject and passes locationObject.locationInfo to sendMessages with msgType 42 and status 0. The utility is probably being moved to return a generic MediaMessageBean from com.mimeno.common.entity, parameterized by the media object type. The old declared type then no longer fits. I need to declare the local as MediaMessageBean<CGLocationObject> and import that class.

I could also drop the explicit cast, since the generic should already give a CGLocationObject. I'm keeping it for now to limit the change to what the new type requires, though it is likely redundant. The other branch, which sends msgType 39 with the raw content and shareType as status, is untouched. Other callers of getLocationObject, and of similar utility methods, probably need the same adjustment and still need a look. A test should check that a type-7 share still sends msgType 42 with the parsed locationInfo and status 0. It should also cover what happens when parsing fails and mediaMessage or its mediaObject comes back null.